When the role application permission business component updates or deletes a RoleAppPrm row, or one of its RoleAppPrmProp rows, it should act on exactly the row its FOR UPDATE cursor has just read and locked. Today the helper copies that row's key into its own fields at fetch time and matches on those copied values later. This ties the change to leftover helper state instead of the row the database holds. The wanted result is that update and delete always hit the locked row, with no key copies kept between calls, the same as the other data store helpers.

Right now BC000S13 reads a RoleAppPrm row FOR UPDATE. When it fetches, the result-set reader copies RepId, RoleId, AppId, AppPrmGUID and RoleAppPrmToken into private fields such as rowRoleAppPrmRepId. Later, BC000S15 (the UPDATE) and BC000S16 (the DELETE) use a WHERE clause on those five columns, and the parameter setter binds them from the saved fields. For the UPDATE they go after the seven SET values, at positions 8 to 12. For the DELETE they are at positions 1 to 5. RoleAppPrmProp works the same way: BC000S22 saves seven key values, and BC000S24 and BC000S25 bind them back.

The problem is that the statement changing the row does not point at the locked row itself. It finds the row again by key, using values that sit on the helper between calls. If the cursor has not fetched, or another statement has replaced the fields, the UPDATE or DELETE runs against stale keys. It also repeats a lookup that the locked cursor has already done. The key binds also have to match the fetch exactly, for example setString with length 40 on the GUIDs and setVarchar with 254 on RoleAppPrmToken or 60 on RoleAppPrmPropId. That is one more place where a mismatch could probably make the statement miss the row without any error.

The cursors are already opened FOR UPDATE and marked as updatable, so I will use positioned statements instead. BC000S15 and BC000S16 become WHERE CURRENT OF BC000S13, and BC000S24 and BC000S25 become WHERE CURRENT OF BC000S22. After that the saved fields have no use, so I drop them, along with the copies in the fetch cases and the key binds in the setter. The UPDATE cases keep only their SET parameters. The DELETE cases have no parameters left, so their case labels go away entirely. I could have kept the key match and just made the saved values more reliable, but the helper would still carry state between calls, and the cursor already holds the row it locked.

There are edge cases to consider. A positioned UPDATE or DELETE only works while its cursor is open and sitting on a row. I need to check that the business component always fetches through BC000S13 or BC000S22 before it runs the matching change, and that it does not close the cursor in between. When the fetch finds nothing, the code should already skip the update. I will confirm that, because with a positioned statement the skip is what prevents an error. I also need to check that the runtime, for each supported database, gives the cursor the name that the UpdateCursor statement refers to.

The same fix applies to the other helpers that use this pattern. Those include the application permission API (for example P007Y3 against P007Y2 and P007Y25 against P007Y22), the child-add helper, and the repository delete procedure. They all have saved key fields and key-matched DELETE or UPDATE statements that should change the same way. The numbered cases in each setter also have to stay in line with the cursor array after the DELETE cases are gone.

A test should cover several cases. Updating a RoleAppPrm through the business component changes only that row. Deleting it removes only that row, and nearby rows that share part of the key stay untouched. The same checks apply to RoleAppPrmProp. One more test should run an update or delete after a fetch that found nothing, to confirm that no statement runs against a cursor that is not positioned on a row.